The notification tests depend on the local time of day, so the scheduled water reminders come out differently depending on when and where the suite runs. Tests need a way to pin the local clock to the evening, after the day's reminders and before midnight, and then undo it.

The test helpers can reset static fields and launch subscribed users, but nothing controls the time of day. The reminder scheduling probably reads the real clock through Calendar and System.currentTimeMillis, so which reminders fall today or tomorrow changes with the hour. Faking the clock would mean touching app code. Choosing the default TimeZone moves local time without changing the instant, and the reminder code sees it as long as it reads local time through the default zone. I take the current UTC hour and pick a whole-hour GMT offset that lands local time at 21:xx. Since 21 − utcHour runs from −2 to 21, I subtract 24 when it exceeds 14. That keeps offsets between −9 and +14, which are valid zone IDs, formatted with a sign and two digits.

Minutes are untouched, so a run can still cross into the 22:00 hour. That is harmless because it stays after the reminders and before midnight. Passing false sets the default back to null, which restores the machine's own zone. NotificationsTest must call setEvening(true) in @Before and setEvening(false) in @After so other tests are not affected. Its tests should check that the stored reminder hours for today and tomorrow come out the same on every run.